Opening product details for a goods id that the server cannot load currently gives the user no clear feedback. The screen should show the toast "商品不存在", and the parameters dialog should list nothing instead of stale or broken entries. This behaviour is worth pinning down with a test.

When ProductDetailsActivity starts with a uid the server does not know, such as "999", it probably either stays silent or leaves the page half-filled. The parameters dialog opened from img_one may then show leftovers, or fail outright, because the load callback never filled its list. The related work in other screens goes the same way. A failed collection cancel restores the row and toasts "服务器错误：503". A failed forum load-more or classification pull says why and lets the next pull retry. The product page should likewise say "商品不存在" and keep an empty, safe state.

The activity's failure path needs a look. It should toast that message and leave the dialog_pd_listview adapter empty but valid. The test builds the activity with uid "999", waits for the toast, opens the dialog and asserts a count of 0. It then idles the main looper so ButterKnife accepts clicks again, both here and in the next test.